On the join home page, a fresh-goods item (and likewise a recommended-goods item) that arrives without a title crashes the list while its title is being bound. An item missing its title should still render, showing only its two-character tag ("新品" or "推荐") followed by the space. The rest of the card should display as usual, so that one incomplete record from the server doesn't take down the page.

In `HomeJoinChangXianItemHolder`, the title text is built as "新品 " plus `data.title`. The tag characters get a round background span and a small size span over 0 to 2. A larger size span is applied from `titleBuilder.length - title?.length!!` to the end. When `data.title` is null, the string concatenation quietly produces "新品 null", but the `!!` throws an NPE. So any fresh item without a title crashes the bind. `HomeJoinHaoHuoTuiJianHolder` repeats the same pattern with "推荐 ", so I'll fix both the same way.

I'll default the title to an empty string at the point where it's read. That one change removes the `!!`, and it also keeps a literal "null" out of the displayed text. Guarding only the span call would leave "null" on screen. With an empty title, the start and end of the dimen13 span are both `titleBuilder.length`, which gives a zero-width span and should be harmless. The tag spans still cover 0 to 2, and the space stays unstyled.

The test should set items with only a price on both holders. It should then assert that the title text is exactly "推荐 " and "新品 ", which confirms there's no crash and no "null" text.